The shared fragment base class and the placeholder widget used by the "my follow" screens have renamed their methods. This new-house follow fragment still uses the old names for the first-page load hook, the empty and error placeholders, and deleting a row by id. As a result it no longer builds against the shared code, or no longer gets its first-page load called. It should use the current API and keep its existing behaviour for loading, placeholders and removal.

Today the fragment overrides `loadFirstPage`, resets `pageNo` to 1 and asks the presenter for page 1 with the replace flag set. It shows an error placeholder through `setErrorView` with a retry action, and an empty placeholder through `setEmptyView` plus a click-to-reload listener. It deletes through `listView.removeItem(id)`, and when `getData()` then comes back null or empty it hides the list. The base fragment's hook is now `loadData`, so the `@Override` must follow it. Otherwise the first page is probably never requested. The placeholder widget now has one pair of calls, `setPlaceholder` and `setPlaceholderWithAction`, and the sibling follow fragments (discount, bad assets, community) already move to them. I am renaming call sites rather than adding local shims, so every screen talks to the widget the same way. The arguments are unchanged: drawable, text, button label and retry lambda.

For deletion, the list view now offers `setSelectedId(id)` where I call `removeItem`. I still need to confirm that it actually drops the row before `getData()` is read. The empty-list check, and hiding the host's operation control, depend on that. The `pageNo` reset must still happen before the request. A test should check that `loadData` requests page 1 with the replace flag. It should also check that the empty and error placeholders show the right drawable, text and retry, and that deleting the last item shows the empty placeholder.